The bookings screen's pager reports two pages but has no way to supply the screens behind them, so the tabs cannot show anything. The first page should list the user's upcoming bookings and the second their past bookings, so both are reachable by swiping.

BookingsPagerAdapter extends FragmentStateAdapter and returns 2 from getItemCount, but it never says what fragment belongs to each position. FragmentStateAdapter needs createFragment for that, so without it the adapter cannot build either page. I will override createFragment so that position 0 returns an UpcomingBookingsFragment and any other position returns a PastBookingsFragment. A simple conditional is enough for two pages; a switch or a list of factories would only add ceremony. Anything other than 0 maps to the past page, which is acceptable because getItemCount caps the positions at 0 and 1.

Each call must create a new instance rather than reuse a cached fragment, because FragmentStateAdapter owns fragment lifecycle and restores state itself. The past-bookings fragment comes from a package named app.bookings2; that name is unclear, and I should confirm it is the intended class. I also need to check that both fragments have public no-argument constructors so they can be recreated. A test should pin down that position 0 gives the upcoming fragment, position 1 gives the past fragment, and repeated calls return distinct instances.